When more than one province daily stat widget is on the home screen, tapping the "last update" text on one of them can open location access for a different widget instance. Each widget should carry its own id through that tap, so the right instance is handled. Separately, the widget and its config screen get their loading-state, background and current-time helpers from several scattered utility classes. These should come from the app's one shared common utility class. Loading, backgrounds, dark/white modes and the "updated" timestamp should look and behave exactly as they do now.

Right now the service that builds each widget's RemoteViews sets a location-access intent with EXTRA_APPWIDGET_ID for that widget. It wraps the intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, then attaches it to text_widget_last_update. Loading state goes through WidgetUtils.updateLoadingState, in getCurrentLocation and in the onFailed callback. The background colour and drawable go through WidgetUtils.setBackground for the dark-mode, white and default branches and for the loading layout. The config activity formats its "updated" label with DateUtils.getCurrentDateTime.

The wrong-widget bug comes from how Android matches PendingIntents. Two PendingIntents count as the same when their component, action, data, type, categories and request code match, and extras are ignored. Every widget uses request code 0 and an otherwise identical intent. So each call with FLAG_UPDATE_CURRENT replaces the extras of the one shared PendingIntent, and every widget ends up holding whichever appWidgetId was built last. Passing appWidgetId as the request code gives each instance its own PendingIntent, and its extra is no longer overwritten.

I could also make the intents distinct by giving each one a data URI that encodes the widget id, or switch to FLAG_CANCEL_CURRENT. A data URI changes the intent the activity receives and might affect how it is resolved. FLAG_CANCEL_CURRENT alone does not help, because the intents would still collide, and it would cancel the PendingIntent another widget is using. The request code is the smallest change and leaves the intent unchanged. Widget ids are unique per host, so they won't collide among widget instances. The refresh PendingIntent built just after this still needs a look to see whether it has the same shared-request-code problem.

For the helpers, I'm moving these calls to CommonUtils: setWidgetLoading in place of updateLoadingState, setWidgetBackground in place of setBackground, and getCurrentTime in the config activity in place of DateUtils.getCurrentDateTime. The arguments stay the same, the layout id, widget id array and boolean, or the views, colour string, transparency and drawable. These must behave the same as the methods they replace. That means the null colour with zero transparency in dark mode, and the "#7A000000" overlay on the loading layout, must produce the same results. The timestamp format from getCurrentTime also has to match what users saw before. CommonUtils has to expose these with matching signatures. Other widget providers and config screens probably still import WidgetUtils or DateUtils and need the same migration before the old classes can go.

Edge cases: the onFailed path passes new int[]{appWidgetId} and false. That has to keep clearing the loading state for just that widget before counting workFinished toward jobFinished. The getCurrentLocation path sets loading for all appWidgetIds with true. The three background branches are chosen by isDarkModeField and isBackgroundWhiteField, and that order must not change.

A test should place two widget ids and build views for both. It should check that the PendingIntents on text_widget_last_update are distinct, and that each delivers its own EXTRA_APPWIDGET_ID when fired. It should also pin the background colour and drawable for dark, white and default models, and the loading overlay. It should check that a failed request clears the loading state only for the failing id.